MainActivity has become hard to maintain. The same broadcast action strings are typed out by hand in the place that sends the cache-size update, in the receiver that checks actions, and in the filter registration, so a typo in any one copy would silently break an update. The daily-login score is a bare 5. The file also carries dead code that misleads readers. I want the activity cleaned up so the action names and the login score each come from one shared definition. Behaviour, including which broadcasts it reacts to, should stay exactly the same.

Right now MainActivity repeats each "com.galnonex.app.hisdiary.…" action string two or three times. The cache-size action is sent when the secondary menu shows, compared in the receiver's onReceive, and added to the IntentFilter in register(). The diary, collect, score-grade, no-upload and location-response actions are each compared and registered separately. Sender and receiver only agree because the literals happen to match. CoreService has the same problem with its request-location action and its "key_latitude"/"key_longitude" preference keys. The fdata package's FData holder is where these values should live, and the files I'm touching will import it.

My plan is to replace every literal with its FData field. That covers Action_Update_Diary_Num, Action_Update_Collect_Num, Action_Update_ScoreGrade, Action_Update_Cache_Size, Action_Update_No_Upload_Num and Action_Response_Location, plus Score_Login in place of the 5 passed to ScoreMgr.addScoreForLogin. The whole change is only worth doing if nothing observable moves. Before relying on the constants, I need to confirm that each holds exactly the string it replaces and that Score_Login is 5. Any other component that still sends or listens with a raw literal also needs a look, so it doesn't drift later.

Then I want to clear out dead code. weakSomeThing builds three WeakReference locals that nothing reads, so they only make it look as if weak references are part of the cleanup. I'll drop them and the java.lang.ref import. I'll also rename the method to releaseReferences, since what it really does is null out each menu's callback, activity and sliding-menu pointers and then the fragment fields. The doExit javadoc names the method, so that comment changes too.

In restart(Position), a local simple is set to true and then tested, so the method always falls through to restart(). I'll make it call restart() directly and trim the javadoc to note only that the position is unused. The Request_Sort case wraps an empty if (isLogin()), and that can go while keeping the break.

The changeTo switch copies extrasTask into a final local, fExtrasTask, so the anonymous Runnables can capture it. I'd rather capture extrasTask directly. That only compiles if the parameter is final or effectively final, so I have to check that nothing reassigns it in the method and that the project's Java level accepts effectively-final capture. If not, the parameter needs a final modifier. The interface's javadoc and parameter names (isMenuClose, id, titleRes, extrasTask) should also match this implementation. I'll drop the fully qualified Position in its restart signature, since it's a nested type.

There's no behaviour to add, so the checks are about equivalence. One test should confirm that a broadcast of each action still reaches the receiver and posts the matching handler message: L_Action_Update_Diary_Num, R_Action_Update_Cache_Size, and so on. Another should confirm that a collect update with and without the "data" Bundle still takes its two paths. I also want tests that a logged-in start still awards the login score with the same amount and message, that doExit leaves leftMenu, rightMenu and mainFragment null, and that restart(Position) with any value calls through to restart().